Reading a style or inherited property goes through several interchangeable accessors on DocumentContext3 that all end up loading the same value. Callers pick among them inconsistently. The interface should offer one way to read a loaded or inherited value, and boolean-expression evaluation should keep producing the same results.

Today BoolExpr resolves its references through document.getInheritedValue(key). For code 128 it casts the result to BoolExpr. For code 129 it negates it, and in the booleanValue path it negates it only when document is non-null. On DocumentContext3, getInheritedValue, findInheritedValue and getStyleValue are defaults that all just call loadValue. Style2 overrides those three to return resolveDefault. That gives the same lookup three or four names, and Style2's behaviour differs depending on which name a caller happens to use. I am dropping getInheritedValue and findInheritedValue from the interface, along with Style2's overrides and the unused setStyleProperty default, and calling loadValue directly. The alternative would keep the aliases and make them consistent, but that preserves the clutter.

So BoolExpr has to switch to loadValue in both the 128/129 branches and the negated booleanValue branch. CellFactory and ExprUtil need the same switch. The existing null guard on document stays as it is. One risk is that Style2 previously answered these calls with resolveDefault and now goes through its loadValue, so I still need to check that the two agree. A test should evaluate 128 and 129 references against a Style2 context and pin down the loaded value and its negation.